Rounded-corner shapes across the Compose UI are built through an opaquely named helper, `G.h_2`, rather than through Compose's own shape factory. In the numbers-picking screen, the back and clear icon backgrounds get their shape this way. Readers cannot tell what shape comes out, and the code depends on an odd intermediary. The wanted outcome is that every such call site, this screen included, names the Compose rounded-corner shape factory directly, with the icons drawn exactly as before.

In `NumbersPickingScreenKt`, both icon modifiers use `BackgroundKt.c` with a 48 dp `SizeKt.o` size and `colors.iconBackground(startedComposer, colorsFlags)`. Both take their shape from `G.h_2.g()`. The other screens that change alongside this one, such as QuickSearchOverlay, HeadToHeadNewGame, the Telvafen screens, PelroVo and Scoreboard2, call `h_2.d(...)` and `h_2.f(...)` with the same argument shapes that `RoundedCornerShapeKt.d` and `RoundedCornerShapeKt.f` take. That suggests `h_2` is just a different name for the rounded-corner shape entry points. The zero-argument `g()` is probably the fully rounded (circle-like) variant, but I should confirm what `RoundedCornerShapeKt.g()` returns before I treat the two as equivalent.

The plan is to replace `G.h_2.g()` with `androidx.compose.foundation.shape.RoundedCornerShapeKt.g()` in both places. I'm using the fully qualified name because this file already qualifies `Modifier` and `Dp` inline. I could add a wrapper or keep `G.h_2` as an alias, but that would keep the indirection this work is meant to remove. The edit is mechanical. The same replacement has to happen in every other file that uses `h_2`, including imports and comments such as the one in Scoreboard2. After that, nothing should still reference `G.h_2`, and I still need to check whether the class itself can be deleted. Since the shapes are meant to be identical, a screenshot or semantics test of the back and clear icons should show the same 48 dp rounded backgrounds and the same click behaviour.